The shared static fields in MonsterManager have misleading names. The list that holds the built player units (Squad objects) is called "bullets". The sprite cache for those units is called "towerSlots", and the monster sprite array is called "towers". Anyone reading unit, upgrade or effect code is told that these are projectiles and towers. Please rename them so the names say what they hold, with no change in behaviour.

Squad reads MonsterManager.bullets in two places, each a loop that casts every element to Squad. One loop checks whether any unit of type 4 at level 3 exists. The other sets moving and moveCounter on squads in range. Squad's init also caches its body sprite in MonsterManager.towerSlots[type], built from "/unit/u_" + type. None of these are bullets or towers. They are the player's units and the sprites for them. The class doc comment even speaks of "queued Squad bullets". I plan to rename bullets to squads, towerSlots to unitSprites, and towers to monsterSprites. The towers name I infer from its role next to monsters, so that mapping probably still needs a look at the code that uses it.

This is a pure rename. Sizes, null checks, the reuse-and-clear behaviour in init, and the release loop in clearAll all stay as they are. Every reader has to move together: BattleKit.unitAt, the group-move case in Effects, the BattleScreen upgrade and removal loops, and TrainingStageTest, which asserts on the list size and the level of the first unit. Other files probably touch these fields too, so I'll let the compiler find any I miss. spawnBullet keeps its name for now. The existing training test already checks that one militia gets built and then upgraded to level 2. That is the behaviour the rename must keep.